When a SyncAck payload, or any of our other model payloads, has a field index the deserializer doesn't recognise, decoding fails with an opaque exception type. It should fail with the standard kotlinx.serialization unknown-field error, so callers and logs can recognise and handle it like any other serialization failure.

SyncAck's hand-written deserializer loops over indices from the composite decoder. It handles indices 0 and 1, and reads index 2 as the nullable error string via i0.a. Any other index throws l4.f_2(index). It is unclear what that class is, or whether callers catching serialization exceptions would treat it as one. The library already has a public UnknownFieldException that takes the index, so I'll throw that and import it. I won't add a custom exception type. Valid payloads decode exactly as before, and the mask bits don't change.

The same pattern is in many sibling models: PaginaDto, ContenidoResultado, PlaybackItem, RegistrarReproducciones, VersionActiva and others. FichaDispositivo and FalloVideo throw n4.f_2 instead. All of them should move together, and any remaining f_2 references elsewhere still need a check. A test should feed SyncAck an index of 3 and assert UnknownFieldException is raised. It should also confirm that indices 0–2 still decode.